The recycle bin screen no longer builds against the current shared code. Its list adapter, toolbar helper, type-filter dialog, date utilities, the current user, the recycle bin rows and API results, and the worker-thread Rx helper have all changed shape, and the activity still calls the old forms. It needs to compile against them again and behave exactly as before. That covers selection mode and back handling, clear-all, restore and delete, the type filter, the VIP hint text, and dropping records older than 15 days for VIP users or 3 days for others. Other screens are being aligned the same way.

Today the activity reaches almost every collaborator through getter-style calls. It uses adapter.getMode(), setMode(0) and getSelectedIds(). It reads getRecycleBinId(), getType() and getUpdateTime() on rows, getData() and getDesc() on API results, and isUserVip() on the current user. It gets its date helpers through DateUtils.instance. It wraps each Single in a workerThreadChangeSingle(...) function call, and it uses setOnTypeSelectedListener and setSelectedType on RecycleTypeSelDialog. Those shapes are gone from the code it depends on, so the screen fails to compile. The fix is to follow the current surface, not to change behaviour.

Most of the work is mechanical. Getter calls become property reads: mode, selectedIds, recycleBinId, type, updateTime, data, desc and isUserVip. DateUtils is used directly, without instance. The worker-thread helper is now an extension, so each source Single is parenthesised and followed by .workerThreadChangeSingle() before .`as`(bindLifecycle()). In the restore `when`, the per-branch wrappers with explicit OptionalValue<Any> type arguments go away, and a single .workerThreadChangeSingle() is applied to the result of the whole `when`. Each branch already produces a Single<OptionalValue<Any>>: the trade branch through flatMap and Single.just, the others through Single.create<OptionalValue<Any>>. The else branch throws. I believe the common type still infers without the explicit argument, but the compiler will tell me. The alternative of keeping the wrapper function would need it to exist beside the extension, and this screen should match the others, such as the analysis fragment.

Three renames need to fit the new API exactly. The toolbar subtitle callback is now onSubTitleClick. The adapter's mode setter is switchMode, and it is used on back press, on cancel, and after a successful delete or restore. The dialog takes setListener with an OnTypeSelectListener whose method is still onTypeSelected(type: Int). Reselection goes through selectTypeId(selectedType). The visitor check, the "至少选择一条数据" guard and the bus events per type stay as they are.

The date handling needs the most care. loadData captures `now` once so every record is aged against the same moment, and that now comes from DateUtils.getTodayDate(). I still need to check whether this returns the current instant or today truncated to midnight. If it truncates, daysBetween(now, updateTime) could shift by a day near the boundary, and the <= keepDays comparison would then admit or drop a record differently. Likewise, the row's update time is now parsed with DateUtils.timeFormatFormat. I have to confirm that its pattern matches the stored updateTime string. Otherwise parse throws inside the filter and the whole load goes to the error consumer.

The filter's keep days are read from BkApp.currUser.isUserVip and still pair with the "15天后回收站自动删除记录" text set in initViews. These two must keep agreeing. RecycleBinToListData still calls blockingGet, so it must keep running after the worker-thread switch is applied. Moving the call to the extension keeps the same subscription point, so it should be unaffected.

A test should pin a record exactly 15 days old for a VIP and 3 days old for a non-VIP, and check both that it is kept and that one day older is dropped. It should check that updateTime strings in the stored format parse without error. It should check that back press in mode 1 switches to mode 0 instead of finishing, and that delete and restore with an empty selection show the toast and make no request. Finally, it should check that choosing a type in the dialog reloads with that type and keeps it after a restore.